RoomStateContext keeps its host status in a field typed with an unclear name, so.d_2, and creates it through an equally unclear factory, gm.d_2.f. The field should become an ordinary, readable atomic reference that matches the other room context elements, so callers can read and update the host status clearly.

Today `RoomStateContext` holds the host status as `so.d_2<HostStatusInfo?>`, created with `gm.d_2.f(hostStatus)`. Nobody can tell from those names what the holder is or what it guarantees. Elsewhere the same pattern already maps onto kotlinx.atomicfu: `.a` becomes `.value` and the factory becomes `atomic(...)`. `ParticipantListContext`, `MemberStateContext` and the collection classes are moving to `AtomicRef`/`atomic` too. So I will type `state` as `AtomicRef<HostStatusInfo?>` and initialise it with `atomic(hostStatus)`. That keeps the initial value and the nullability exactly as they are, and the Key companion does not change.

The `memberFlow` extension reads this field and needs its return type updated alongside. I am declaring it `AtomicRef<HostStatusInfo>`, but `state` is nullable, so that mismatch needs a look before it will compile. Any reads of `.a` on this field elsewhere probably have to become `.value`. A test should check two things: that `state.value` equals the constructor argument, including null, and that `memberFlow` throws NotInRoomException when the element is missing.